The file helpers in com.arcsoft.hpay100.b.c have single-letter names such as P, I, e and m, so callers like the TTS resource path code in ReaderTtsSetWidget_2 are hard to read. Give these helpers descriptive names so each call site makes clear what it does.

Today buildResourcePath calls c.P(SpeakerStorage.xunFeiLocalDir). P only returns new File(path).exists(). If that directory exists, the method builds the common.jet and voicer .jet paths from xunFeiLocalDir. Otherwise it builds them from iflytekDir. The logic is correct. The trouble is that the call site reads as noise. FileMigrateTask is no better, with P, I, e and m chained together, and DownloadManager2 calls P as well. I am renaming the helpers in c by what they do: P becomes fileExists, I becomes makeDirs, e becomes getFileSize, m becomes copyFiles, and so on down the class.

Behaviour has to stay the same, so the method bodies do not change. The recursive call inside getFileSize must be renamed as well. Every caller needs updating in the same change: this widget, FileMigrateTask, DownloadManager2, and probably other callers that still need a look. A build that compiles is the main check. A small test should confirm that buildResourcePath still picks xunFeiLocalDir when it exists and falls back to iflytekDir when it does not.